When a login request fails with an error, such as a network failure, nothing happens on the login screen. The progress dialog keeps spinning and the user gets no response. A failed login should end the waiting state, just as a completed login does.

In LoginViewModel, each of the three login calls subscribes on the io scheduler and posts the result to loginLiveData on success. The error callbacks are empty, so a thrown error is swallowed. The observer in LoginFragment, onLoginResult, is the only place that dismisses tipDialog, and it is never called. The dialog stays up for good. I want every error path to notify the observer. The simplest option that fits the existing single LiveData is to post null from each throwable handler.

Posting null means onLoginResult has to cope with it. Today it calls loginData.getCode() straight away, so I need to guard the success branch with a null check. The else branch should only show loginData.getMessage() when there is data. The dialog dismissal stays first, so it runs either way. A test should cover each of the three login methods. It should make the source fail and check that loginLiveData receives null and that the fragment dismisses the dialog without crashing.